Checking an expense breed reads differently depending on the caller. Some code calls a free helper such as isReceiptCapture(breed), and some calls breed.isReceiptCapture() as a method. The expense mutation use case and the list code should use one consistent form, so breed classification is easy to read and to find.

In inDelegateModeMutations I pick the delegate mutation by breed. Right now that goes through free helpers: isReceiptCapture(breed), isExpense(breed) and isCreditCard(breed). A new receipt capture becomes asDelegatesReceiptCaptureMutation. A new expense or credit card becomes asDelegateQuickExpenseMutation. Any of the three that is not new becomes asDelegateQuickExpensePatchMutation. Meanwhile the view holder calls breed.isReceiptCapture() as a method. I want one idiom everywhere, so I'm using receipt capture as a Kotlin property on the breed type: breed.isReceiptCapture. The swipe controller gets the same treatment for isReceipt and isSmartExpense.

I'm only changing the receipt-capture check in this file. isExpense and isCreditCard stay as helpers for now. The when branches keep their order and their conditions, so the chosen mutation should not change for any breed. The old helper and the old method form probably need removing, or they will drift apart. I still need to search for remaining callers. A test should pin down the mapping for each breed, for both new and existing items.